The comment input binding exposes the `fl_input_pad` container only as a plain View. Callers that need FrameLayout behaviour, such as adding or removing children or setting frame layout params, have to cast it themselves. The field should have its real FrameLayout type, so the binding matches the layout and the calling code stays type-safe without casts.

Right now `CommentInputBinding` declares `flInputPad` as `View`. It takes a `View` in the private constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. Several sibling bindings are also being tightened from `View` to concrete widget types: `LivePhotoView`, `ConstraintLayout` and `SoulDistributionBarView`. So the callers clearly expect real types. For this input pad, the calling code probably puts content into the pad or measures it against the IME, and that needs ViewGroup or FrameLayout APIs. I could cast at each call site, but that repeats the cast and fails only at runtime. Typing the binding field moves the check into one place.

The change touches three spots: the field type, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so assigning to `FrameLayout` needs no explicit cast. FrameLayout is already imported because `rootView` is a FrameLayout. The null check and `break missingId` stay as they are. One edge case matters. If the XML element behind `fl_input_pad` is not actually a FrameLayout, `bind` will throw a ClassCastException instead of failing quietly, so I should check the layout file. Callers that read or compare the field as a `View` still compile. A test should inflate the comment input layout, bind it, and assert that `flInputPad` is a non-null FrameLayout that can accept a child view.